The recordings list screen calls its UI libraries through short, unclear member names, such as `i1`, `j1` and `k1` on the layout manager, `d()` on the adapter, and raw fields on the alert dialog builder. None of these are part of the documented API. The code is hard to read, and it can break when the support libraries are updated. The same pattern appears on other screens.

The screen should use the libraries' public, documented calls. It should behave exactly as it does today: same list layout, same delete confirmation dialog, same selection refresh behaviour.

In `FileViewerFragment`, the recycler setup builds a `WrapContentLinearLayoutManager`. It stores it as a plain `RecyclerView.LayoutManager`, then casts it back to `LinearLayoutManager` three times to call `i1`, `j1` and `k1`. Judging by the arguments (`LinearLayoutManager.VERTICAL`, then `true` twice), these set orientation, reverse layout and stack-from-end. The adapter refreshes go through `adapter.d()`. That happens after the list/grid toggle, after select-all and after clearing the selection, and it is the full data-set notification. The delete confirmation pokes directly into `builder.a`, which is typed as `AlertController.AlertParams` and is why that class is imported. It writes fields `d`, `f` and `k`, which probably hold the title, message and cancelable flag. It then calls `f(...)` and `d(...)` for the yes and no buttons and `a()` to build the dialog.

The problem is that every one of these is an internal or undocumented member. Reading the code requires guessing what each letter means. Any library upgrade that reshuffles those members breaks compilation, or worse, silently changes meaning. `AlertController` in particular is restricted internal API that app code should not touch.

I'll rewrite each call to its public equivalent. For the layout manager, I'll declare the variable as `LinearLayoutManager` so the casts go away. The cast already succeeded at runtime, so `WrapContentLinearLayoutManager` is a `LinearLayoutManager` subclass. I'll then call `setOrientation`, `setReverseLayout(true)` and `setStackFromEnd(true)`.

The dialog becomes `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. That lets me drop the `AlertController` import entirely. The three `adapter.d()` calls become `notifyDataSetChanged()`. A finer-grained notification would be possible for select-all, but the toggle comment explicitly wants every item rebound. I'm not changing behaviour here, only naming.

Behaviour details I want to keep exact:
- The singular message still applies only when `selectedItems.size() == 1`. Zero or several items still get the plural text.
- The dialog stays cancelable.
- The dark-mode background is still applied after `show()`, since the window only exists then.
- `selectedItems` remains a reference to the adapter's list, not a copy, which the delete listener presumably relies on.

The initial linear manager is immediately replaced by the list or grid manager, per the existing comment. The settings there barely matter, but I'll keep them as-is rather than remove them in a renaming pass.

The same cleanup is needed elsewhere:
- `SchedulerActivity` has the identical layout manager pattern.
- `PreviewFragment` and `AboutActivity` use `Snackbar.j(...).l()`, which should become `make(..., LENGTH_LONG).show()`, with `setAction` where a click listener is attached.
- `PreviewFragment`'s non-cancelable dialog uses the same builder-field pattern.
- `AboutActivity`'s ad loader reaches into internal `zz*` classes. It should use `forNativeAd`, `withAdListener` and `AdRequest.Builder().build()`.

Other screens probably have more of this, so I'll still need to search the project for any remaining uses.

For verification, the main check is that the project compiles against the public API with no restricted imports left. Manually or in an instrumented test, I'll confirm the following:
- The delete dialog shows the right title.
- It shows the singular message for one item and the plural message for zero or several.
- Yes deletes and no dismisses.
- Back-press closes the dialog.
- Select-all and clear visibly refresh checkmarks and the item count.
- Switching between list and grid rebinds rows with the correct layouts.